The deadline threshold read from Gservices is stored in milliseconds, but asking for it in any unit other than milliseconds gives a wrong value. For example, asking in seconds gives millions instead of 2. Callers need the configured threshold correctly expressed in whatever unit they pass.

The method reads `deadlineThresholdMillis` from Gservices, defaulting to 2000, and then calls `TimeUnit.MILLISECONDS.convert(deadlineThresholdMillis, unit)`. `TimeUnit.convert(duration, sourceUnit)` converts from the argument's unit into the receiver's unit. So this call treats the stored value as if it were already in the caller's unit and turns it into milliseconds, which is the reverse of what we want. The comment above it repeats the same wrong idea about the argument order. With `MILLISECONDS` the two readings agree, which probably hid the bug. With `SECONDS` the default becomes 2,000,000 instead of 2.

The fix is to call `convert` on the caller's unit with `TimeUnit.MILLISECONDS` as the source, and to correct the comment. Converting into coarser units truncates, so 1500 ms becomes 1 second. Very large values saturate rather than overflow. A test should pin down the default in milliseconds (2000), seconds (2) and microseconds (2,000,000). Existing callers that pass a unit other than milliseconds still need a look, in case they worked around the old behaviour.